The routed-activities test starts the search and second-confirm pages with no backend running. Whatever those screens ask the network for at startup therefore either fails or depends on the environment. Each test should run against a predictable local server so that page setup and result handling behave the same on every run.

Right now the `start` helper in RoutedActivitiesTest initialises `CommonUtil` and `AppConfigPrefs` with the Robolectric application, then builds and sets up the activity. Nothing provides a backend. If an activity fires requests during `setup()`, they probably go to whatever host the config points at, and the outcome depends on the machine running the test. I want a shared local server that can answer those requests. It has to exist before `CommonUtil.init` and `AppConfigPrefs.init` run, because those probably read the base address when they initialise, so I touch `StandInServer.shared()` first in `start`.

A lazily created shared instance keeps one server for the whole test class, so I don't need per-test setup or teardown in every test method. The other part of this work is making sure the app config actually resolves to that server's address. That code lives elsewhere and still needs a look. A test should confirm that each routed page starts, hosts its screen and returns its result with only the local server reachable.